The public retry-count field on the retry interceptor is misspelled, and so is the static accessor on the shared logging interceptor. Callers have to type these wrong names. Both should be spelled correctly so the API reads properly, and retry and logging behaviour should stay exactly as it is.

SimpleRetryIntercepter stores its limit in a public field named mMaxReatryCount. The constructor sets it, and the loop in intercept reads it. The loop retries only non-successful responses, not exceptions. It stops once count reaches the limit, so a limit of 2 gives at most three calls in total, as the comment says. I am renaming the field to mMaxRetryCount everywhere it appears, including that comment, and leaving the loop logic alone.

The field is public, so a simple edit could break any outside code that reads or assigns it. Those uses still need a search across the project. In the same pass, LogInterceptor's getsInstance becomes getInstance, along with its doc comment and the calls in JbInterceptorsTest. I am not adding deprecated aliases; renaming everything at once keeps a single name. The class name's own spelling stays as it is for now. Tests should still show that the log switch works through getInstance, and that retries stop after the configured count.